On the rent city selection screen, the footer's clear and search buttons are wired to each other's actions. Tapping clear behaves like search, and tapping search behaves like clear, so users cannot reliably clear their chosen cities or start a search. Each button should do what its label says. The screen should also keep working against the current view model, list adapter, transition and tab-layout helpers that the neighbouring rent screens now use. One existing behaviour must stay: when another screen returns without a request DTO, the current selection is left as it is.

RentCityActivity builds its footer by passing an integer code to RentCityClickListener for each button. Today the clear button gets 2 and the search button gets 0, while condition gets 3 and configure gets 4. On RentStationActivity the search button is registered with code 2. I believe the clear and search codes in the city screen are simply swapped. Before I commit, I still need to read RentCityClickListener's branches and confirm that 0 is its clear handling and 2 its search handling. If so, giving clear 0 and search 2 is the smallest correct fix. The alternative is to renumber the listener's branches, but that risks other call sites. Condition and configure keep 3 and 4.

The rest of the work is keeping this activity in line with collaborators that have probably been renamed or reshaped. The view model's request property should be propertyListRequestDto, not propertyListRequest. Its entry point should be initialize instead of loadCities, still called last, once every observer is attached. The adapter now looks like a list-diffing adapter, so the cityItems observer should call submitList rather than assign items. The API 34+ transition overrides in SEARCH mode become overrideRentCityTransition and overrideRentCityCloseTransition. The tab-wrapping inflation for SEARCH becomes inflateTabBinding, while CONFIGURE keeps plain DataBindingUtil.setContentView on the same layout. I need to check each of these names against the project rather than assume them.

In the result handler, the explicit type argument on getParcelableExtraCompat is redundant, because the class argument already fixes the type. The Elvis return stays: a missing DTO must return quietly and not wipe the selection. The safe call after toMutableList() does nothing on a non-null list, so it goes. The check-state rebuild stays as it is. An item is checked exactly when dto.city contains its code.

Since the adapter will diff lists, I want the mapped items to be fresh copies. The existing copy(isChecked = ...) call already gives that, so a change in check state is seen as a change in content. Setting supportsChangeAnimations to false on the item animator still avoids flicker when a checkbox toggles.

Tests should first pin the button wiring: tapping clear clears every check, and tapping search triggers the search action. A returned DTO with city [B] over items [A, B] should leave A unchecked and B checked. A result without the DTO extra should leave the current checks and the view model's request untouched. I also want coverage that both SEARCH and CONFIGURE modes still inflate and show the correct footer buttons.